RunnableBatch and its neighbours in the storage code rely on the cryptic types j3_2, p5.l_2 and p5.w_2 for the sequence, the per-element callback and the unit return value. That makes the code hard to read and keep up. The same behaviour should be expressed with the standard Scala collection and function types.

RunnableBatch holds a j3_2<Runnable> and, in run(), calls foreach with an anonymous p5.l_2 whose apply_2 casts each element to Runnable, runs it, and returns p5.w_2.b. From that usage, j3_2 is probably a sequence, l_2 a one-argument function and w_2.b the unit value. These names are unclear, and the same pattern appears in EntryScanner, CacheCleaner, VideoLoader and AnalyticsStarter. I am switching to scala.collection.Seq, scala.runtime.AbstractFunction1 with apply, and BoxedUnit.UNIT. I am not wrapping the old types in helpers, because that would keep the unclear names alive.

The constructor's signature changes, so every caller that builds a RunnableBatch needs a look to make sure it passes a Seq. Behaviour should stay the same. Tasks run in sequence order on the calling thread, and an exception from one task propagates and skips the rest. A test should pin down that ordering and the stop-on-exception behaviour, and also that an empty Seq runs nothing.